The guide screen crashes when the cached startup config file parses but has no data entries, or its first entry has no guide picture section. In that case the screen should skip the cached guide images rather than crash, so users can still get past the guide.

The guide screen reads startup_config.json from AppConfig.JSON_PATH and parses it with Gson into a StartUpConfigBean. Right now it only checks that the bean itself is non-empty. Then it goes straight to getData().get(0).getGuide_pic().getImage(). If the server sent an empty or missing data list, get(0) throws or hits null. If the first entry has no guide_pic object, getImage() throws a NullPointerException. Either way the screen crashes before the image loop runs.

The simplest fix is to widen the existing guard so the block runs only when data is non-empty and the first entry's guide_pic is non-null. That keeps whatever the screen does when no config is present, instead of adding try/catch around the parse. getImage() itself could still return null, and the loop calls size() on it, so that case probably also needs a look. A test should feed configs with an empty data list, a missing data field, and a null guide_pic, and confirm that the activity starts without crashing.